FlagResource still runs its order-validation request through the old execute-with-call-object path. The remote data sources and the shared single-fetch resource base are moving to a result-wrapped style, where the fetch yields an ApiResult around the full response. FlagResource should work the same way as its sibling resources. A missing body must still read as false.

Today FlagResource extends SingleFetchResource<Boolean, Boolean>. Its fetchRemote builds a ValidateOrderCall with value, hands it to orderValidatorRemoteDataSource.execute, and gets back a BaseResponse<out Boolean>. saveCallResult then returns response.data or false. The other resources are being moved to a base class in the resource package. There the first type parameter is the raw response type, the second is the result type, and fetchRemote returns ApiResult of that response, produced by wrapping a direct call in getResult. So FlagResource's generics become BaseResponse<Boolean> and Boolean, with the imports updated to match.

I'll make fetchRemote call getResult with a lambda that invokes checkIndoGrosirCall(value) on the same data source, following the pattern the siblings use. The name checkIndoGrosirCall is unclear next to the old ValidateOrderCall, so I should confirm it really is the validation endpoint. saveCallResult keeps its null-to-false fallback, now taking a plain BaseResponse<Boolean> instead of the out-projected one. A test should check three cases: true data gives true, false data gives false, and null data also gives false.